The video consultation room screen cannot be reached the way the rest of the video flow is being reached. Other screens in that flow are opened by ARouter path, and the room needs to be openable as "/app/MeetingActivity" too, so that the inquiry list, the consult detail pages and the Robolectric tests can enter a room by its number. Today it also does not build against the current view model, dialog and callback APIs. Entering a room should record the room id and the store flag. The offline and online record dialogs, the gallery and permission prompts, and leaving the consult should keep working.

Right now MeetingActivity uses a bare @AndroidEntryPoint and extends BaseActivity directly. It has no route, so nothing can open it by path. Its view model is private. It pushes state in through setter calls: setVideoStore and setRoomId on MeetingViewModel, and setUrl and setTitle on the web view dialog. The gallery prompt, the photo item click, the leave-consult confirm and the permission request all go through helpers with lower-case names such as storagePermissionCallback and photoItemClick. The image receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED.

The main need is routing. VideoIllnessDetailActivity and the new VideoInquiryListActivity both carry @Route paths under "/app/" and use the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class) over a generated Hilt_ superclass. I am giving MeetingActivity the same shape: @Route(path = "/app/MeetingActivity"), with the class extending Hilt_MeetingActivity. I could keep the short annotation and rely on the Gradle transform to rewrite the superclass. I prefer the explicit form because it matches the sibling activities. It also does not depend on bytecode rewriting, which the Robolectric tests probably run without. The existing @JvmField fields such as offlineUrl should still be what ARouter injects into, but whether roomId and isVideoStore are filled from the route's extras needs a look.

The other edits follow from changes elsewhere. MeetingViewModel and the web view dialog now appear to expose isVideoStore, roomId, url and title as Kotlin properties. Kotlin will not let me call a generated setter on a Kotlin property by its Java name, so I switch to plain assignment. The roomId fallback stays the same: a null roomId is still passed as "". The callbacks now go through classes named MeetingActivityGalleryAction, MeetingActivityImagePreviewClick, MeetingActivityExitRoomAction and MeetingActivityPermissionCallback. Each takes the activity, and the image click also takes the item. I still need to confirm those classes exist with those constructors and do what the old helpers did. In particular, the exit action has to run the finish-or-leave logic once leaveConsult returns, and MeetingRepository's results are now typed IEntity<Any?>.

I am making _viewModel internal rather than private. Tests in the same module can then check that entering the room set roomId and isVideoStore without reflection. The cost is that anything else in the module can also touch it, and I accept that.

For the receiver, I am dropping ContextCompat and calling the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so that import goes away. That needs two checks. First, Context has to be imported. Second, the three-argument overload must exist at the project's minSdk, which still needs a look. Below API 33 the flag is not enforced the way ContextCompat handled it. The intent filter's action string stays as it is.

Tests should open the room through the router path with a room id, for example room 880001 on the stub server. They should assert that the view model holds that id as a string and the right store flag, and also cover the empty-string case when no room id is given. They should tap the offline and online record buttons and check the dialog's title and url, and the toast when a url is missing. They should confirm the leave-consult dialog calls the store or regular endpoint according to the flag. They should also check that camera and audio permission, once granted, lets the room start with nobody else in it.